Tapping the play label on the machine forecast view to hear network audio freezes the UI while the remote file loads. Playback should begin without blocking. If loading fails, the label should go back to its play text and the user should see an error message.

Right now the view sets the label to "暂停播放", calls setDataSource(filePath), and then calls prepare() on the network URL. prepare() blocks the calling thread, which is the UI thread here, until the stream is ready. Only after that does it call start() and getDuration(). On a slow connection the app hangs. If there is an IOException, the code only prints the stack trace, so the label stays at "暂停播放" and isPlaying stays flipped even though nothing is playing.

I'll switch to prepareAsync() and move start() and getDuration() into an OnPreparedListener. I'm not using a background thread with prepare(), because prepareAsync() already does that work off the UI thread. In the catch block I'll release the player and set mMediaPlayer to null. I'll then restore the label according to onGetNetworkAudioUrl.onGetUrlType() (0 or 1), show "播放错误", and toggle isPlaying back. Errors that happen during async preparation won't reach the catch block, so an OnErrorListener probably still needs a look.

A test should check that the UI thread doesn't block, that playback starts once preparation finishes, and that a bad URL resets the label and isPlaying.